Mapping plain columns to their display-value ("dv_") columns is wrong when "dv_" also appears inside a name, because every occurrence gets stripped. The filtering step also compares a different name than the mapping uses. Filters on such columns end up targeting the wrong display-value column, or are excluded or included wrongly against the query builder choices.

Right now the helper builds dvMapping from the display-value columns in two steps. The filter step strips DISPLAY_VALUE_PREFIX from column.getName() with replace, so every "dv_" occurrence goes. For a name like "dv_adv_field" that yields "afield" instead of "adv_field". The forEach step strips the prefix the same way but from getOriginalName(). The key checked against queryBuilderChoices can therefore differ from the key actually put into dvMapping. Both the stray-occurrence removal and the getName/getOriginalName mismatch can misroute filters.

I'll make both steps derive the plain name identically: take getOriginalName() and remove only a leading prefix with replaceFirst anchored by "^". This relies on the prefix having no regex metacharacters, which probably holds for "dv_" but is worth confirming. Quoting it would be a safer alternative. I'll also correct the comment above the filter. Tests should cover a name containing "dv_" mid-string, and a column whose getName differs from its original name, checking both the choice exclusion and the mapped key.